Each Robolectric job test class sets up the local API server replacement on its own. It starts it on a free port from the seed file, points the app's REST clients at it, resets stored session, user and anonymous state, and tears it all down again. It also keeps its own copy of the sign-in helper. The polling helper lives in FirstRunTest, and other suites reach into that class to use it. This copying means each suite resets state a little differently, so tests can leak state into each other. I want one shared setup and teardown, plus shared sign-in and waiting helpers, that every job test uses the same way.

Today GiftJobsTest has its own ApiServer field. Its @Before builds the server with port 0 and "stubs/server/seed.json", starts it, sets BaseRestClient.PROPERTY_PRODUCTION_URL to the server's base URL, and sets AnonymousStorage to non-anonymous. Its @After stops the server and clears the property. It has a static signIn that logs in through AuthRestClient and then loads the profile through ProfileRestClient with QueryType.ONLY_NETWORK. For every wait it calls FirstRunTest.waitUntil. That helper polls up to 200 times, sleeping 50 ms and idling the main looper for 100 ms each round. QuestionJobsTest and GuestAndLogoutJobsTest repeat almost the same lifecycle, and so does FirstRunTest through its startServerForApp and stopServerForApp pair. The copies have already drifted. FirstRunTest clears session and user. GuestAndLogoutJobsTest also clears the filter and the anonymous flag. GiftJobsTest only resets the anonymous flag. QuestionJobsTest resets nothing on the way in.

That drift is the real problem, not just the duplication. The storages are singletons that outlive a single test. So whether a suite passes can depend on what ran before it and on which reset that suite happened to remember. A second issue is that one test class depends on another test class only for a utility. GuestAndLogoutJobsTest imports nextStarted and waitUntil from AuthJobsTest, and GiftJobsTest calls FirstRunTest.waitUntil.

I plan to put all of it in a JUnit rule, AppServerRule, in the apiserver package. Each suite then declares it as a public final @Rule field. I prefer a rule to a shared base class for two reasons. QuestionJobsTest keeps its own @After that clears session and user, and a rule sits alongside that without forcing an inheritance chain on Robolectric test classes. Also, a test can only have one superclass, but it can have any number of rules. The rule will also hold the static helpers signIn, waitUntil and nextStarted, so the tests call AppServerRule.signIn and AppServerRule.waitUntil directly. GiftJobsTest's follow keeps its own peek-then-get logic, but it switches to AppServerRule.waitUntil.

The rule's before step has to cover the widest reset the suites did: start the server, set the URL property, clear session, user and filter, and set anonymous to false. Otherwise GiftJobsTest loses the anonymous reset its old @Before gave it. Teardown must stop the server and clear the property even when the test body throws, so it belongs in a finally block. Port 0 stays, so suites never fight over a port. The REST clients are singletons and might hold on to a base URL between tests. That probably deserves a look, although the old per-suite setup had the same exposure.

Other files change with it. QuestionJobsTest, GuestAndLogoutJobsTest and FirstRunTest drop their server fields and lifecycle methods. FirstRunTest loses startServerForApp, stopServerForApp, signIn and waitUntil, and uses nextStarted for the activity hand-off. Static imports of nextStarted and waitUntil from AuthJobsTest need to point at the rule. AuthJobsTest itself probably needs the same conversion, and any remaining callers of FirstRunTest's old helpers need a search. In GiftJobsTest the imports for ApiServer, After, Before, AuthRestClient, BaseRestClient and QueryType go away. The AnonymousStorage and ProfileRestClient imports stay because the test bodies still use them.

The existing job tests should pin the behaviour down, run unchanged apart from call sites. That includes the gift counts and the balance of 30, the paging that reaches 24 gifts, and the short-balance error text. Running the suites in different orders should show that no session or anonymous state leaks between them. It is also worth checking that the URL property is unset after a test that fails.